On the direct/indirect cause screen, the request that loads the reason/factor lists for a tab gets thrown away whenever the activity is paused. If a dialog or a brief trip away from the app interrupts loading, the response arriving afterward is ignored and the tab comes back empty or shows the retry view. Results that arrive while the screen is paused should still be applied, and requests should only be dropped when the screen is actually going away.

Both requests to getHiddenDangerReasons (the second tab's loader and the other one below it) are bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, including a permission dialog, the notification shade, or a short switch to another app, disposes the subscription. A response that shows up after that never reaches onObjectFactorsLoaded or the error callback, so an empty tab stays empty and the user has to retry by hand. The Javadoc on loadObjectFactors even says responses after onPause are dropped.

I'll move both bindings to ActivityEvent.DESTROY so work keeps going while the activity is only paused. The subscription is still tied to the lifecycle, so nothing leaks past destroy. I'm not moving to STOP: a stopped activity can still come back, and the data would be lost the same way. Because observeOn stays on the main thread, updating views while paused is normal. The map step that throws a Fault on isFailed stays as it is, so failures still reach the error path. I also have to update the Javadoc so it says disposal happens on destroy. A test should confirm that a response emitted after onPause fills in the tab, and that nothing is delivered after onDestroy.